On the stone order detail screen, several display problems need fixing. Opening the view with no act value can crash, because the first rendering pass assumes act is always set. When the order data is reloaded, the list of joined cars keeps its old entries and piles new ones on top, so the cars show up twice. Also, for a car order flagged as abnormal, the loading or unloading upload button still appears when it should be hidden. The screen should tolerate a missing act, show each car once after a refresh, and hide the button that matches the abnormal flag.

The first rendering pass runs from the constructor. It checks act.equals("podetail") before the "pdodetail" branch, and that second branch already uses the constant-first form. If act is null at that point, this throws. I'll turn the first comparison around to "podetail".equals(act) so it matches the others. A null act then falls through to whatever the final else does, which is better than crashing during construction.

The doubled car list comes from the "查看全部" section. In both places that build it, loadDriverView is called for driverInfoType "1" (and presumably other types), and those calls probably add child views to layoutCars without clearing it first. These two render paths can run again when data is refreshed, so the rows stack up. The simplest fix is to call layoutCars.removeAllViews() just before the driverInfoType check in each path. I'd rather clear there than inside loadDriverView, because that method may be called more than once in a single pass to add different groups of cars. I still need to confirm that nothing else adds views to layoutCars before this point, since clearing here would wipe those out.

For the abnormal flag, is_abnormal "1" should hide the loading button btnUploadBz, and "2" or "3" should hide the unloading button btnUploadXhd. I only apply this in the branches where the load or unload number is present. When the number is empty, the button is already GONE. The text and the grey styling are still set even when the button ends up hidden, which does no harm. Tests should check these cases: a null act builds without an exception, rendering twice leaves the car count the same, and each is_abnormal value hides only the intended button while the others stay visible.